The member center callback clutters several branches with throwaway `val unused = p1 as Unit` lines. Case 5 also casts `fragment.rewardViewModel` to `IRewardViewModel` before calling `checkDailyLoginReward()`. The statements do nothing useful, and they hide what each branch actually does. Cases 4, 5, 6 and 8 should keep their current effects with this noise gone.

In `MemberCenterCallback`, the branches for codes 4, 6 and 8 each start by casting `p1` to `Unit` into a variable nobody reads. The variable is dead, but the cast is not free. If `p1` ever came in as something other than `Unit`, it would throw `ClassCastException` before the branch's real call: `refreshTaskItems(false)`, `requestPointInfo()` or `refreshList()`. Case 5 has the same `p1` cast, plus an explicit cast of `fragment.rewardViewModel` to `IRewardViewModel`. That extra cast is redundant only if the property is already typed as that interface or something with `checkDailyLoginReward()`. I need to confirm that before dropping it and the now-unused import. Other callbacks such as `GenericSettingsCallback` are getting the same treatment, so this file stays consistent with them.

Dropping the `p1` casts means a wrong payload would no longer fail fast. These codes appear to carry no payload, though, so the refresh calls should behave exactly as before for real callers. A test should fire codes 4, 5, 6 and 8 at the callback. It should check that each one reaches the matching view-model method, with 4 passing `false` to `refreshTaskItems`.